The SAT-based recursive path order reduction pair has three faults. Its "Function Precedence" proof output joins groups with "<" although the groups come greatest first, so an Ackermann proof reads as if ack were below s. The lexicographic comparison goes wrong when the left argument list is longer than the right one, so such systems are not proven. It also treats a symbol as strictly greater than an absent argument list even when argument filtering discards every argument, which can justify eliminating dependency pairs that the order does not actually support. Proofs must be sound and their output must read correctly.

The precedence printer walks `precedence` in list order. It joins members of a group with "=" and joins groups with "<". The list is ordered greatest first, so the printed relation is backwards. The fix is to use ">" as the separator and to correct both comments. A test on ackermann.trs should check that ack appears before s with ">" between them in the Function Precedence section.

The lexicographic position encoding has two branches that handle running past the end of an argument list. In the branch for `pos >= arF2`, where t2 has no argument at `pos`, the code returns a constant-false gate when `arF1 >= pos`. That is inverted. It gives up exactly when f1 still has an argument at that position, which is the case where t1 should win because it is longer. The branch for a present t1 checks `functionArity.get(f1)>=pos` in the same inverted way. Both conditions should be `<=`, so the result is false only when f1 has nothing left at `pos`. The comment above the first branch already states the intended meaning. The arity boundary deserves a careful look: I read `<=` as "f1 has no argument at index pos", which probably assumes zero-based positions. lex_longer.trs, run behind the dependency graph, should come out YES.

For a non-empty t1 against an absent t2, the code asserts the output gate true without condition. Under argument filtering, f1 may keep no arguments at all. In that case its filtered term is effectively a constant, and it must not beat another constant unless the precedence says so. I will make the output an OR over `argumentFilteringVariables.get(f1)`, so that keeping at least one argument is required. The comment needs the same qualification. A test on filtered_constant.trs should check one thing: if the pair k#(k(c)) → h#(c, c) is eliminated, then k# and c do not share a precedence group.